The cases-tab test for unreadable server data and the later retries is fragile. When any step fails, the garbage server keeps running and the API base URL stays pointed at it, so later tests break too. Its checks are also loose. It waits on toast text rather than on what the screen shows. It looks for "网络不给力" anywhere in the switcher, which may match a hidden view. It never confirms the failure view is gone once loading succeeds. The test should check the failure view itself and always clean up. CasesTest's own copy of the helper that follows a screen's next started activity should also give way to a shared one.

Today the test starts a local server that returns garbage and points api.base.url at it. It then opens the home screen's cases tab and waits until the latest toast reads "数据解析错误". After that it checks that texts(switcher) contains "网络不给力". Next it stops the server, clicks switcher.getChildAt(0) and waits for the "网络未连接,请检查网络设置" toast. Finally it points the URL back at the real server, clicks again, waits for ten rows, and asserts that the switcher's texts no longer contain "网络不给力".

Two things bother me. First, nothing restores the system property or stops the garbage server if an assertion or waitUntil throws partway. api.base.url then stays pointed at the garbage server's port for whatever runs next in the same JVM. Second, texts(switcher) probably collects text from every child, hidden or not. So the positive check may pass even when the failure view isn't showing. The final assertFalse is probably not a meaningful check of what the user sees.

So I'll keep a handle on the failure view, switcher.getChildAt(0), which the test already clicks as the retry target. I'll wait on its visibility being VISIBLE and read its first text as "网络不给力". I'll check the toast text only after that wait. At the end I'll assert that the view is GONE once the ten rows load. One edge case needs a look. For the middle wait to mean anything, the switcher probably has to hide the failure view as soon as the retry starts. If it doesn't, the wait returns at once and the toast assertion could read the previous toast. I need to confirm this in ListViewSwitcher. The whole body goes in try/finally, and the finally stops the garbage server and sets api.base.url back to server.getBaseUrl(). Calling stop(0) a second time after the one in the middle should be harmless, but that's worth confirming too.

Separately, CasesTest has its own private next(Activity, Class) helper. AccountTest and StartAndHomeTest have identical copies, OrdersTest has its own start/next pair, and ForemenAndApplicationsTest calls the same idea follow. These are moving into AppTestBase as shared start and next, so I'll drop CasesTest's copy and rely on the inherited one. Its call sites keep the same signature. Any imports that only the removed helper used can probably go too.